The key-driven tests are timing-dependent. The first key given on a fresh screen, such as 5 in the intro or DOWN to scroll the story, is sometimes ignored because the game has not started taking keys yet. After Continue, the game can be visible before it actually runs. The saved level cannot be checked while waiting, because reading it throws a checked exception. There is also no compact way to play a whole level by its moves, so the ending of the last level cannot be tested. I want these tests to pass reliably and to cover the end of the game.

At the moment, newGameFromIntro sleeps 200 ms, presses FIVE once and waits for play. The intro ignores keys until it has cleared the key carried over from the menu, so whether one fixed sleep is enough depends on the machine. When the press lands too early, it is lost and the wait for play times out. The DOWN press that scrolls the story has the same problem. A longer sleep would still be a guess and would slow every run. What I want is to press, watch for an effect, and press again only if nothing took the key.

I'll add pressUntil(keyCode, taken). It presses, then polls taken every 20 ms for up to 300 ms, and repeats this at most 10 times. It finishes with a short waitFor, so a key that never registers fails with a message rather than hanging. For the intro, "taken" means state() is no longer 0. For the scroll, it means scrollIndex reaches 1. Pressing again only while nothing has been taken should avoid double-acting, although a slow reaction just inside a window could probably still lead to a second press.

In MenuTest, Continue is currently checked only with screen().inGame. The game becomes visible before its loop has cleared the keys and started, so the next POUND can be lost. waitRunning waits until inGame is true and GameLoop's running field is true on screen().flow.game. It reads that field by reflection, because the field probably isn't accessible from the test package.

saved() declares throws Exception, which rules it out inside a BooleanSupplier. GameTest would like to wait for "level is 1 and saved is 1" in a single condition, because the record may be written a little after the level changes. I'll wrap the RecordStore calls and rethrow any failure as an AssertionError, so callers no longer need to declare it.

For the end-of-game test I need to walk level 17 to its exit without writing dozens of walkTo calls. route takes a string with these commands. R, L, U and D each move one step, and a run of the same letter is walked as a single held key. K dismisses a message. W sleeps 250 ms. For a run, I press the key and wait until the player has moved the required number of steps along that axis, or until state becomes 4, 6 or 8, which by the tests' usage is probably a message, leaving the level, or being caught. Then I release the key in a finally block. While the player is between cells, I count pixels from the start cell and round up by adding 31 before dividing by 32. This means the key is released during the final step, because a key still held when the player lands would start another step in that frame. The timeout scales as 1500 ms per step plus 3000. After each command, settle waits until state 2 has held with the player on the grid for 150 ms. It keeps waiting through state 11, the trap, which holds a walk for 3 s, and through falls. Any other state except 8 counts as settled. The overall limit is 15 s.

The tests should show several things. The intro starts a new game at level 0 even with an early press. Continue leads to a running game that answers POUND. Level 2 is both reached and saved. Level 17 walked by route ends with text 32 as the congratulation and then returns to the menu with no game left.